When CustomerCarReceptionOrderActivity is opened from a wholesale order, it should not offer the retail reception extras. These are the car-check icon in the title bar, the order tags row, the service-fee checkbox and the working-hours amount field. A wholesale order has no car check, no tags and no service fees, so these controls only confuse the user and invite wrong entries.

The reception order screen is now used for two kinds of order. For a customer's car, the title bar's iv_right should open the car check, with a check order saved for that car, and ticking cb_order_servicefee should reveal et_order_workinghours_amount. The wholesale path goes through the same CustomerCarReceptionOrderActivity. It probably needs to keep iv_right, rl_order_bq, cb_order_servicefee and the working-hours field hidden, since none of them apply there. The retail test now passes an OrderHelper extra. I still need to check how the activity tells the two cases apart, probably by that extra or by the intent type. I want to gate on that signal rather than remove the views from the layout, which the retail path still uses.

The wholesale test should check that each of those four views is not shown right after setup. It should then confirm that picking a service and finishing the order still works as before. Checking isShown rather than visibility also covers a parent container that stays hidden.